The feed code still takes a custom ApiResponse wrapper, while the network layer and the other feed, discover and generation consumers are moving to Retrofit's Response. The clip-status sync should accept the Retrofit response directly so it keeps compiling and keeps reading clips.

SyncClipStatuses now takes an ApiResponse<GetFeedV2ResponseEntity>? from yc and reads the clips through response.data. It then splits them by status: "queued" or "submitted" count as generating, "complete" or "streaming" count as ready. MySongsViewModel is moving its songsLoader collection to cast results to Response<GetFeedV2ResponseEntity>? and pass them here. So the parameter type has to become retrofit2.Response, and the body has to be read through body().

I am keeping the change small: swap the import and the type, and replace data with body(). The status filtering and the early null return stay exactly as they are. I am not adding an isSuccessful check. The old code read data directly, and body() is null on an error response, so a failed response probably still gives null clips. A test should pass a successful Response holding clips with mixed statuses and check they are classified the same as before. It should also pass a null response and an error response and confirm nothing breaks.